In the in-app web page, a user can long-press an image and pick "save" from the dialog. On a device where storage access has not yet been granted, Android asks for permission. When the user allows it, the picture should then actually be saved, with the "图片已保存到相册" toast. When the user refuses, they should be told why and pointed to where access can be turned on. Today the save probably does not carry on after the user allows access.

The existing `longPressOnAnImageSavesItToTheAlbum` test grants WRITE_EXTERNAL_STORAGE before it opens WebActivity. So it only covers the path where access is already there. When access is missing, the save-pic action probably asks for the permission with request code 17. I still need to confirm that code at the request site. WebActivity has no onRequestPermissionsResult of its own, so nothing resumes the save when the answer comes back. I'll override onRequestPermissionsResult and call super first.

I'll act only when the request code is 17 and grantResults is non-empty. An empty array means the request was interrupted, and then nothing should happen. If the result is granted, I call the existing save(). If it is denied and PermissionUtils.isRejected reports false for WRITE_EXTERNAL_STORAGE, I show str_write_permission_refuse and call CommonUtils.intentPermissionActivity. Reusing those existing helpers keeps the wording and the settings jump the same as elsewhere. Other request codes go only to super, so other permission requests are left alone.

The test should model what really happens instead of pre-granting. I'll rename it to `longPressOnAnImageSavesItToTheAlbumOnceStorageIsAllowed`. After clicking tv_save_pic, it reads `shadowOf(activity).getLastRequestedPermission()` and asserts the first requested permission is WRITE_EXTERNAL_STORAGE. Then it grants the permission on the app shadow and delivers `onRequestPermissionsResult` with the same request code and PERMISSION_GRANTED. It keeps waiting for the saved toast and a non-empty album. That pins down both that the app asks and that it saves once allowed. It needs imports for PackageManager and ShadowActivity.